The required PIN length is hardcoded as 4 separately in each PIN-entry dialog and in the change-PIN flow at login. We want one shared definition that every check follows, so changing the length later touches one place and the checks cannot drift apart.

In ConfirmSendRemittanceDialog, the confirm handler shows please_enter_pincode for an empty PIN. For any length other than 4 it shows incorrect_length. Otherwise it calls mCallback.onConfirm(pincode). The same literal 4 sits in the other confirm dialogs (top-up, cash-out, P2P, payment, bank transfer), in LinkBankDialog, in CheckBankBalanceDialog, and in LoginActivity's callChangePin. That last one silently ignores a wrong length instead of showing a message. Nothing ties these copies together, so one could change and the rest would not.

I'll use a PIN_LENGTH constant in com.norledex.mycash.util.Constants, which these files can import. Each check then compares against it. Using the value of 4 keeps behaviour the same, including the empty-before-length order and the error strings. A shared validator helper is tempting, but LoginActivity handles failure differently from the dialogs, so a single constant fits best. Each touched dialog needs the import. A test should confirm that a PIN of exactly PIN_LENGTH digits reaches onConfirm and that shorter or longer input raises incorrect_length.